The connection-event handler that forwards link, mode, data and progress events to the code-compare, DNC, JSM DNC, receive and send screens cannot be attached to the new per-screen connection session. That session, and the tests written against it, accept only the listener contract it defines. The handler instead derives from a permission-checking base and uses the old model types. I want the handler to plug straight into the session, with the same per-screen behaviour as today, so that one type carries events from the link to every screen.

Today TransferEventHandler extends PermissionChecker and takes its model types from app.model: ConnectionState, LinkState and SendMode2. In every callback it switches on variant (0 code compare, 1 DNC, 2 JSM DNC, 3 receive, otherwise send), casts target to the matching activity and posts a runnable with runOnUiThread. A few callbacks also touch activity state directly. The send screen has the status written into a field on the calling thread. The receive and compare screens drop incoming data unless a boolean flag is set. The JSM screen calls a static method on LinkState.Enable, on the calling thread, after the icon update has only been queued.

The need is structural. The new ConnectionSession takes a listener of the abstract type TransferListener in the transfer package, and it reports through it: status, link state, mode as a SendState, received bytes, refresh, progress, finished and counter changes. That type depends on model.ConnectionState, model.LinkState and model.SendState. A subclass of PermissionChecker can't be handed to that constructor. Its mode callback also takes SendMode2, which doesn't match onModeChanged(SendState). So I'm changing the base class to TransferListener, switching the imports to the model package, and retyping applyMode and onModeChanged to SendState.

I could wrap the handler in an adapter that implements TransferListener and delegates to it. That would leave PermissionChecker in place as a base class with no role in event handling, plus a second indirection that every screen would have to construct. Deriving directly is smaller, and it matches how the test's Rec listener is written. The handler's overrides already use the listener's names where I can see them, like onModeChanged and onTransferProgress. I still need to check that every abstract method of TransferListener has a matching override here, including onRefresh, onFinished and onCounterChanged, or the class won't compile.

Alongside that, the activity members and UI runnables the handler reaches into have probably been renamed together with the move. The send screen's status field becomes punchingState. The receive gate is storageReady on ReceiveCodeActivity and authorized on AlvaNiaActivity. The receive timestamp becomes lastActionTime, and the DNC flag becomes transferRunning. The JSM link hook becomes startStatusUpdate. The runnables become CompareErrorNotifier, StatusIconUpdateTask, SendProgressUpdater and ProgressUpdateRunnable, the last now from app.upload. I'll update each reference and the comment that names SendProgressUpdater's two kinds: kind 0 takes an icon id, kind 1 takes a progress value. I should confirm each new name exists with the same constructor shape in its activity or runnable.

Behaviour has to stay exactly as it is. A zero icon id still posts nothing. The timestamp is still written only after receiveSession.receive returns, so a failing receive keeps the old time. A null resolver still goes to the existing failure path. Data that arrives while the gate flag is false is still discarded. onModeChanged still reacts only for variants 1 and 4. The two DNC receive tasks are still queued in the same order. The progress and synced values still pass through unchanged. A target of the wrong activity type still fails with ClassCastException on the first event, as the class comment says. I'm not changing that here.

For tests, the session-level test already shows a plain TransferListener subclass receiving states, data and labels over an emulated Bluetooth link. For this handler, I'd want a test that builds a ConnectionSession with a TransferEventHandler as its listener, which proves the type fits. Per variant, it should check the posted work. The send variant should record the status on punchingState before anything is posted. A receive-variant event with the gate flag off should leave lastActionTime unchanged, and with the flag on, lastActionTime should update after the bytes reach the session.